In the search screen, opening an outpatient record can crash when the patient base-info request succeeds but returns no PatientInfo. The code then sets age, hospital id and patient id on a null object. The record should still be built from the list item's own fields, without crashing.

In SearchMainActivity, the onSuccess callback of getOutHospPatientBaseInfo assigns the response straight to record.patientInfo. A few statements later it writes age, hospId and patientId into record.patientInfo, taking them from the clicked item. The callback type allows a nullable PatientInfo, so a success with an empty body leaves patientInfo null, and the first of those writes fails. The existing comment even says a null PatientInfo reaches that line.

I could wrap the field writes in a null check, but then the record would lose the age, hospital code and user id that the item already supplies. Falling back to a fresh PatientInfo() keeps the item-derived values in every case. This assumes PatientInfo has a no-argument constructor, which I still need to confirm. I also need to check whether later code treats an all-default PatientInfo differently from real data. A test should feed onSuccess a null and check that the record carries the item's age, hospCode and userId.